The image loading helper currently does two unrelated jobs: it holds the shared cache of downloaded images and profile records, and it loads bundled sprite assets through static helpers. This makes call sites hard to read. The wanted outcome is a clear split, with the cached-download side in its own class and static sprite loading clearly named. The photo comment loader must keep compiling and keep its current fallback behaviour.

Today, when the kind is "photo", the task fetches `ImageLoader.getInstance()` and checks the comment's `photoUrl`, treating 5 characters or fewer as "no photo". It requests an image sized to the photo view's width, with height at 1.14 times that width, and then relayouts. A `CacheDownloadException` gets the 75x50 placeholder, any other exception leaves the image as it is, and the no-photo case gets the one-pixel image, both through `ImageLoader.loadView`. The project is moving cache access (`getImage`, `getRecord`, `hasRecord`) onto `ResourceCache.getInstance()` and renaming the static `loadView` to `loadSprite`. The sibling rows `PhotoCommentRow` and `PhotoCommentsRow` are switching the same way, so this task has to follow or it will not build.

I keep all the behaviour: the length threshold, the sizing arithmetic, the `(short)0` flag, and both catch branches. The comment field I read from becomes `ownerName`. I still need to confirm that this field really carries the photo URL on the comment type. If it holds a display name, the length check and the download would go wrong. A test should cover a short or null value giving the one-pixel image, a download failure giving the placeholder, and a valid value giving an image 1.14 times as tall as it is wide.